When a thread in the glasses app throws an uncaught error, the app only logs it and carries on in a broken, half-alive state. A crash should still be logged, but it should then end the app the normal way, the way the platform would end it.

Right now initCrashHandler installs a default uncaught exception handler that only calls Logger.e and returns. That replaces whatever handler the platform had already set, so the platform never sees the error. The thread dies, but the process keeps running with broken state and no crash report. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours and keep a reference to it. Our handler still logs first, then passes the same thread and throwable to that saved handler, which ends the app. I guard against it being null so that an environment with no prior handler just logs as before. I am not calling System.exit or killing the process myself, because handing off to the platform keeps its normal crash path. The RxJava error handler stays log-only.

The test should imitate a new process. It installs a recording handler as the "platform" one, then runs the application's onCreate. A worker thread that throws should deliver exactly that error to the recorder. The test also has to restore the original default handler afterwards so other tests are not affected. I should probably check whether onCreate can run more than once in tests. If it does, the saved handler could end up being our own earlier wrapper, and the wrappers would chain.